Several store and key-hash calls in the app's activities pass raw literals where the Android SDK has named constants. The Base64 encoding flag appears as a bare 0, and view intents spell out the action string by hand. This is hard to read and easy to mistype. The calls should use the SDK's named constants everywhere, so intent and meaning are obvious, with no change in behaviour.

In MainActivity, gethashKey() SHA-1-hashes each signing signature and logs it through Base64.encodeToString with a literal 0. The comment has to explain that 0 means Base64.DEFAULT. The "more apps" and "rate us" menu handlers build their market intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW and Base64.DEFAULT carry those same values, so swapping them in keeps behaviour identical and makes the code say what it means. The first comment no longer needs to decode the 0, so I only keep the useful note that DEFAULT adds a trailing newline. I am not changing the flag itself, because the logged hash format stays as it is.

The same pattern turns up elsewhere. AppsActivity uses the raw action string for its two store links, so those get Intent.ACTION_VIEW too. WidgetFragment already uses the constant but joins the package id onto the market URL for no reason, so I fold that into one literal. Other places that launch store intents probably need a look as well. There is no logic change to test. A check only needs to confirm that each market intent still has action ACTION_VIEW and the same URI.